The robot's move logic in the nine-men's-morris canvas view is hard to follow because of its local variable names. Most of the candidate lists carry names like member0r2b or member1r1b. These do not match the piece counts they are filled under, and one of them actually holds every empty spot on the board. The two occupancy lists and the per-line scratch list also have vague names. The variables should be renamed so each one says what it holds and the priority order is readable. Gameplay and robot behaviour must not change.

Right now robotTurn first splits the occupied spots into two lists. pieceList holds the red robot's spots and replies holds every other spot. Then it walks each line in lineMap and counts c1 as the opponent's pieces on that line and c2 as the robot's. In TOUCH and MOVE, a scratch list l1 collects the line's empty spots, and the counts sort them into member3r0b (c1 0, c2 2), member2r0b (c1 2, c2 0), member0r2b (c1 0, c2 1) and member0r0b (c1 0, c2 0). A separate loop over spots 0 to 23 fills member0r1b with every empty spot. In HIDE, l1 holds the user's pieces on the line instead. Those go through addFree into member1r2b, member2r0b, member1r1b and member1r0b. If all of those stay empty, member0r0b is filled with every TEAM_NONE piece.

The names are the problem. The "NrMb" pattern looks like an encoding of the counts, but it does not match them. member0r2b is filled when c2 is 1. member0r1b has nothing to do with lines at all. member2r0b and member0r0b mean different things in the two branches. The existing comment already has to explain what member0r1b is and that l1 changes meaning in the removal phase. That is a sign the names are carrying no information.

I'll give each list a name that describes its contents or its role in the priority order. In placement and movement the lists become robotPair, userPair, robotSingle, emptyLines and emptySpots. In removal they become blockers, userPair, sharedLine, loneUser and anyUser. pieceList and replies become robotSpots and userSpots. The scratch list becomes freeSpots in the first branch and userInLine in the second, because it really is two different things. Once robotSpots and userSpots are declared as List<Integer>, the (List<Integer>) casts in the counting loops are redundant, so I'll drop them. I'll leave the raw List declarations and the (int) casts on get alone, to keep this a pure rename. Tightening generics, or pulling the five near-identical fade-and-remove blocks into one helper, would be worth doing, but it is a separate change with its own risk.

One thing to watch is that userPair appears in both branches. They sit in separate scopes, the if block and the else block, so there is no clash. The name also fits both uses: in placement it holds the empty spots that block a user pair, and in removal it holds the pieces of that pair. Renaming must not reorder the checks. The strict TOUCH chain, the MOVE fallbacks and the shuffles must stay in the same order. Only the robotPair call to movePieceTo passes true. In HIDE, anyUser must still be filled only when the four preferred lists are all empty.

The comments have to follow the names. The doc comment on robotTurn mentions pieceList and replies. The line-sorting comment refers to l1 and member0r1b. The removal-phase comment refers to l1. All of these need to use the new names, or they will point at variables that no longer exist. The listener bodies inside the fade callbacks only use chosen, so they should need no edits, though I'll still check them while editing. Nothing outside this method should refer to these locals.

Since behaviour must not change, a test should seed random, set up fixed boards and check that robotTurn picks the same spot before and after the rename. It should cover each TOUCH tier, a MOVE case where only emptySpots yields a move, and each removal tier, including the case where every user piece stands in a mill.